The complex-item options dialog has two stale-state problems. First, when a required group's current value matches none of its options, the dialog keeps whatever it held from an earlier use, so OK can apply a value from a different slot. It should apply the slot's current value. Second, enabling one group can make other groups' conditions true, but those groups stay disabled until something else triggers a recheck. They should update straight away.

In the method that fills the dialog, `selectIndex` ends up -1 when nothing matches and the group is required. In that case `this.selectedOption` is left alone. The dialog is built once and reused, so that field still holds whatever the previous call left there, and OK applies it. The fix is to assign the incoming `selectedOption` in the else branch. That is probably the slot's current value passed into the method; the name shadows the field, so I need `this.` to keep them apart. I'll also reword the comment above it, since it currently describes the old behaviour. A test should open the dialog for one slot, then for a required group whose value matches no option, and check that OK applies that slot's own value.

In `updateGroupStates`, a pass runs again only if it disabled something. Enabling a group never sets `updatedStates`, so conditions that depend on the newly enabled group are not rechecked. I'll set the flag when a group is enabled too, and update the doc comment to match. A test should cover a chain of groups where each one is enabled by the previous one, and check that all of them end up enabled in a single call.